The response callback contract and every callback implementing it take the oddly named BaseResponse2 type as the parsed response. We want the plain BaseResponse name used consistently across the interface and all implementors, so the shared response base reads clearly and stays uniform.

Right now ResponseCallback declares onResult(BaseResponse2 rsp), and LauncherUserCallback overrides it with the same parameter type. It then casts the argument to UserProfileResponse and checks data.user. The number 2 in the name is unclear and carries no meaning for callers. I want the base type to be BaseResponse everywhere. Because this is an override, the signature here has to match the interface exactly. So I cannot change only this file. ResponseCallback and every implementor need the same change in one step: the login callbacks, the settings callbacks and the circle callbacks in the community package. Otherwise @Override fails to compile.

In this file the cast to UserProfileResponse and the logic that assumes data is present both stay as they are. That depends on UserProfileResponse being a subtype of BaseResponse, which I still need to confirm, along with the other response models being cast to. There is no runtime behavior to test here. A full build is the real check. Beyond that, a test should confirm that the launcher flow still branches on whether data.user is null.